When a note request fails after the user has already switched away from the sent or write tab, the detached fragment still tries to show the "process error" toast. The user then sees stale error toasts for tabs they left, or the app may crash. Only the tab the user is on now should report its failure.

In NoteSentFragment, both onErrorResponse callbacks hide the loading progress and then call Toast.makeText with getString(R.string.process_error). The first also stops mSwipeRefreshLayout from refreshing. Volley delivers these callbacks whenever the server answers, even if the fragment is no longer attached. On a detached fragment, getString throws IllegalStateException. Even when it doesn't throw, a toast for a tab the user has left is noise. The smallest fix is to guard only the toast with isAdded(). I could instead cancel the pending requests when the fragment detaches, but that is a larger change and would also skip hideLoadingProgress and the refresh reset. I'd rather keep those running.

NoteSendFragment has the same two error handlers, so it gets the same guard. A test should start a count, pull and write-tab requests, move through the tabs, and only then have the server fail. It should check that exactly one process_error toast appears, the one from the tab that is showing.